In the private chats list, scrolling quickly can leave a row showing the wrong attachment. When a row whose last message is a GIF gets recycled before its GIF lookup comes back, and is then rebound to a chat whose last message is a picture, the late GIF result still takes over the row. The picture is replaced by the other chat's GIF. Each row should always show the attachment of the chat it currently shows, however fast the user scrolls. Otherwise the list previews content from the wrong conversation.

Today `setArtist` in `ChatInfoAdapter.ChatInfoViewHolder` starts an asynchronous `gifById` request. Its callback only checks that there is no error before it shows `binding.gifComment` and fills it in. RecyclerView reuses holders, so by the time the callback runs the same holder may have been rebound through `setImage`, `setRatio` or `hideAttachment`. The callback knows nothing about that, so a stale GIF lands on a row that now belongs to a picture chat.

I want the holder to remember which GIF it is currently bound to. `setArtist` records the id before it fires the request. Every other attachment path (`setImage`, `setRatio`, `hideAttachment`) clears it. The callback then applies its result only when there is no error and its `gifId` still equals the recorded one. I prefer this to cancelling the in-flight request, because the `gifById` call as used here returns no handle I can cancel. Comparing ids also covers a row rebound to a different GIF: a late answer for the old id is ignored and the newer lookup wins. A row rebound to the same GIF id would accept either answer, which is harmless because the content is identical. The error path stays unchanged and leaves the views as they are.

The test builds twenty chats: the fifteen older ones end in a GIF with type 5, the five newest in a picture with type 2. It lays out the list, scrolls to the end in a single `scrollBy`, then idles. For every visible holder at adapter position 15 or higher, it asserts that `commentImage` is visible and `gifComment` is gone.